In IndicatorUtil, the title view built inside getTitleView is held in a local named aVar, and its text is set through a redundant (CharSequence) cast. The code is hard to read and review. It should be tidied so the variable says what it holds and the cast goes, with no change to how the tabs look or respond to clicks.

The getTitleView callback makes a ColorTransitionPagerTitleView and stores it in a SimplePagerTitleView called aVar. It sets the text from titles.get(i) with a (CharSequence) cast, then sets an 18.0f text size, normal color #353535, selected color #dc4137, and 5dp horizontal padding through DensityUtil.dpToPx. It also adds a click listener that calls pager.setCurrentItem(i) and returns the view. The name aVar says nothing, and the cast is only noise if titles is typed to hold CharSequence or String elements. I should check the declared type of titles before I drop the cast. If it is a raw List, removing the cast will not compile.

I'll rename the local to titleView and drop the cast, leaving every setter call, value and the listener as they are. This is a behavior-neutral cleanup, so no logic changes and nothing outside this method needs touching. A quick check that the tabs show the same text, colors and padding, and that tapping a tab still switches the pager, is enough.